When the service starts a launch check, the debug log always prints a null source, even though callers do supply one. That makes it hard to trace what triggered a check. The log should report the real source the caller passed.

In the "ACTION_LAUNCH_CHECK" branch of PxigoService, the service first pulls a bundle out of the intent and returns START_NOT_STICKY if it is missing. It then reads the notification from that same bundle with extractParcelableExtra. The source key, "com.taldalio.pxigo.BUNDLE_KEY_SOURCE", is different: the log reads it with intent.getStringExtra. That looks at the intent's top-level extras, not at the nested bundle. Callers probably put the source inside the bundle next to the notification, so the top-level lookup finds nothing and the log prints null.

The fix is to read the source with bundle.getString, the same way the notification is read. I don't want to write the source at the top level of the intent as well, because that would split one payload across two places. A missing key just logs null and is harmless. I still need to check that every sender, including the boot path, puts the source inside the bundle. A test should send a bundle that contains a source and check that the logged value matches it.